The floating jackpot overlay has two problems. After it is detached, attaching it again gives a widget that never gets live data, because polling and fetches no longer run. The guest login also sends a device code built from the hardware serial. On current Android versions that value is usually restricted or a placeholder, so many devices send the same code instead of one tied to the device. The overlay should keep polling across any number of detach/attach cycles, and the guest login should send a code that comes from this device's own identifier.

Right now `net` is a final single-thread executor created with the overlay. `detach()` calls `net.shutdownNow()` so that an in-flight request is interrupted and later fetches are rejected. Nothing recreates the executor. A second `attach()` resets its state and schedules the poll, but every submission goes to a dead executor, so the widget never gets the wells value. The guest login body uses `"native-jackpot-" + Build.SERIAL`, and on modern Android that is typically unavailable to apps, so it does not tell devices apart.

For the executor, I'll make the field non-final and have `attach()` replace it when `isShutdown()` is true. Shutting down on detach stays as it is, so an in-flight request is still cut off, and results already posted are still dropped by `applyLive` once root is null. An executor that outlives detach would be the other option, but then a request that is mid-flight could keep working after teardown. Creating the executor only when needed keeps the current detach behaviour. A first attach is unaffected because the initial executor is not shut down. I'll update the comment in detach so it says rejection lasts only until the next attach. For the device code I'll read `Settings.Secure.ANDROID_ID` through the activity's content resolver and drop the `Build` import.

The tests should cover attach, detach, attach again on one instance, and then the widget showing the polled value "₹48250", with a detach at the end for cleanup. For the login, the test sets ANDROID_ID to a known value in Robolectric and stops the stub server. It puts a small HttpServer on the same host and port, taken from the `jackpot.api` property, which records the bodies posted to `/t2api/login/base` and answers 404. It waits until a login arrives and checks that the body contains `"device_code":"native-jackpot-5a1d"`. The server must stop in a finally block so later tests are not affected.